The user space screen's title bar is still built through the old default-left-action helper, while the rest of the app is moving to one shared default title-bar style. Its title bar should take that shared default style, both when a user name is known and when the title falls back to a blank. Its onCreate should also be protected, like the other activities.

Today initTitleBar in BaseUserSpaceActivity sets the builder's title to userName, or to a single space when the name is empty. In both branches it assigns leftAction from TitleBarDefaults.defaultLeftAction(). I want both branches to set the builder's style from AppConfig2.getDefaultStyle() instead. The title logic and the single-space fallback stay as they are. That fallback comment still holds, and the builder probably dislikes an empty title. I could keep setting leftAction and add the style on top. But the left action probably belongs to the default style now, so setting both would split one setting across two places.

I am also narrowing onCreate from public to protected, which matches Activity and the new activities. Subclasses that override it as public still compile, because an override may widen access. I need to check that nothing outside the class hierarchy calls onCreate directly. A test should confirm three things: the title shows the user name or stays blank, the title bar uses the default style, and the left/back action still works.